Across the codebase, values taken from generically typed iterators, lists and maps are still explicitly cast to the type the generic already guarantees, for example `(ScheduleData)i.next()` on an `Iterator<ScheduleData>`. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide real warnings among them. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and the warnings disappear.

In SolbeRel2 every loop already declares a typed iterator: `Iterator<PhaseInfo2>`, `Iterator<UserInfo>`, `Iterator<ScheduleData>` and `Iterator<String>`. Yet each `next()` result is cast back to the same element type. These casts do nothing at runtime. The compiler inserts the checkcast anyway because of erasure, so dropping the explicit cast cannot change what the code does. I only need to confirm that each variable's declared type matches the iterator's type argument, and in every place in this class it does.

I could suppress the warnings with an annotation or turn the loops into enhanced for-loops. Suppression leaves the noise in the source. Rewriting the loops touches control flow in code that has Japanese comments and ordering notes I want to leave alone, for instance the note that plan rows must be created before results. The smallest edit is to delete just the cast and keep the `while(i.hasNext())` structure.

The same cleanup belongs in the sibling classes: SolbeRel, MSchedulerFrame, DeliveryStatementPanel, IthdSchedulerSyncProcessCtl and MelneRenData. There is also LorleTix, where `(double)0.0` casts on Double map values are redundant because the literal already autoboxes. I should do those together so the warning count actually drops. No new tests are needed. Success is a compile with the redundant-cast warnings gone and no new errors, plus the existing behaviour, such as the no-phase CSV dump, staying as it is.